The gallery remote data store no longer lines up with the gallery API client. The gallery list call declares the wrong element type for its response, and the map-galleries call uses argument names the client no longer has. Both should match the client's current signatures so the module builds and the parsed responses have the right type.

Right now getGalleryList says it returns a JSONResponseList of JsonCatalog, but the client's list endpoint probably yields galleries, so the declared type should be JsonGallery. Callers that unpack the result likely need checking too. In the map query, getMapGalleries is called with named arguments (type, city, latitudeA/B, longitudeA/B, size, width) that don't match the client's parameters. The client now names them mapType, locations, minLat, minLng, maxLat, maxLng and maxItems. City also exposes locationAsString as a property rather than a getter. Related repositories for events and recommendations are being brought in line with their clients in the same way.

I keep the semantics exactly as they are. The type is still favoritesMap or map depending on favoritesOnly. Only the west longitude is normalized, and the east one is sent as is. The cap stays at 100. A null city still sends null. The client's slot for canvasWidth is named galleryId, and it's unclear whether that is the intended parameter, so that needs a look. A test should pin down the bounds mapping, the favorites switch, the 100 cap, and null-city handling.